This builder class for the `peldavik.json.TenantScope` protobuf type does not compile. Its imports and signatures refer to protobuf's nested types, such as the descriptor, field descriptor, oneof descriptor, builder, builder parent and field accessor table, with a `$` separator. The compiler cannot resolve those names in `com.google.protobuf`. Sibling builder classes in the package have the same fault.

The class should compile against the protobuf runtime and still override the base builder's methods. Until it does, the package cannot build and nothing can use these message builders.

Right now the file imports names like `com.google.protobuf.Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`. It then uses those simple `$` names throughout. These appear in the `extends` clause, the return types of `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable`, the `BuilderParent` constructor, and the parameters of `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. In Java source a nested type is reached with a dot from its enclosing class. No top-level type called `Descriptors$Descriptor` exists in that package, so every one of these references fails to resolve.

The fix is to refer to the nested types through their outer classes. I have two options. I could import each nested type directly, for example `Descriptors.Descriptor`. Or I could import only `Descriptors` and `GeneratedMessageV3` and write `Descriptors.Descriptor`, `GeneratedMessageV3.Builder` and so on. I prefer the outer-class imports. Importing `GeneratedMessageV3.Builder` as a bare `Builder` would be confusing in a file that also imports `Message`, whose own nested `Builder` is a different type. Keeping the outer name makes each reference unambiguous, and it swaps six imports for two. The sibling files use fully qualified `com.google.protobuf.…` names instead of imports. I am leaving their style alone and only correcting the separator there.

I am deliberately not touching the `$` in the class's own names, such as `MGMTAPI$TenantScope$Builder` and `MGMTAPI$TenantScopeOrBuilder`. Those are declared as ordinary top-level identifiers in this package, so they are legal as written. Why they are named that way is unclear, and renaming them would ripple into every caller.

A few edge cases matter. In this file `GeneratedMessageV3.Builder` is extended raw, without a type argument. In the `MRCLOWLEVEL$UnlinkResponse$Builder` file it takes one. I am keeping the raw form here and only fixing the name. That keeps the scope to resolution, but it probably leaves unchecked warnings and means the covariant casts in `clone`, `setField` and the others keep doing the work. The overriding methods must keep exactly the base class's parameter types, `Descriptors.FieldDescriptor` and `Descriptors.OneofDescriptor`, or they would quietly stop overriding. The `.ensureFieldAccessorsInitialized(` call chain and the `MGMTAPI.internal_static_…` fields stay as they are. The other imports, `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Message` and `SingleFieldBuilderV3`, are already valid and need no change.

The same correction has to be applied across the other builder classes in the package, for example `AUTOMATION$ConfigureRuleResponse$Builder`, `MGMTAPI$UpdateUserResponse$Builder` and `MRCLOWLEVEL$UnlinkResponse$Builder`. Any remaining `$`-qualified protobuf reference elsewhere still needs a look. The main check is that the package compiles. A small test should build a `TenantScope` through this builder, call `setField` and `clearField` with a field descriptor from `getDescriptorForType()`, and confirm that `getDescriptor()` returns the `TenantScope` descriptor. That pins down that the methods resolve and still override their base versions.